Every call that builds a new data object through `_dataServices.create(SomeInterface.class)` also casts the result to that same interface. The cast repeats what the class argument already says. It clutters the Locate-to-Xstore adapters and preparers. The calls should read cleanly, without the redundant casts.

In `LocateToXstoreOrderSubmitAdapter`, each fulfillment detail from the submit response gets a fresh `IOrderLine` and `ISourceModifier` from `_dataServices.create`. Each result is cast to the interface that was passed in as the class argument. The same pattern appears across the order-line adapters, the order adapters and the response preparers, for `IOrder`, `IOrderPayment`, `IOrderFee`, `IBalanceModifier`, `IAddressModifier` and others.

Dropping the casts only compiles if `create` returns the type named by its `Class` argument, as a generic method would. So I need to check that signature first, and make it generic if it is not. A local helper per adapter would leave the cast pattern in place everywhere else, so I'd rather not add one. Call sites beyond these files probably share the pattern and need the same cleanup. Behaviour must not change: the same objects get built and populated. A test only needs to confirm that the adapters still produce correctly typed objects from `create`.